The chat helper class keeps its own private copies of logic that already exists, or is needed, elsewhere. It formats send times itself, repeats the image decode-and-downscale routine that the file-copy utility also carries, keeps a private time parser that the assistant chat adapter copies line for line, and works out the conversation partner's id by hand. These copies drift apart over time: one null check or rounding fix lands in one place and not the other. I want each behaviour to live in one place and be reused, so chat timestamps, image sizing and conversation lookup behave the same everywhere.

Right now `ChatUtills.getDate` builds its own `SimpleDateFormat` with pattern "yyyy-MM-dd HH:mm" and timezone GMT+8. It returns "0" for empty input, for "0", and for anything that is not a number. There is also a `ChatUtils.getDate` in the `ui.chat` package, and the two can easily start formatting differently. I plan to keep the validation here: empty input or a `NumberFormatException` from `Long.parseLong` on the trimmed value returns "0". Everything else goes to `ChatUtils.getDate(sendTime.trim())`. Callers then get one formatter, and the "0" contract for bad input stays in this class. One thing still needs checking. I drop the explicit early return for the literal "0", so I have to confirm what `ChatUtils.getDate` produces for "0" and that it matches the GMT+8 pattern. If it doesn't, that input needs handling before the call.

The image path is the bigger duplication. The method that makes the upload stream decodes bounds and picks a power-of-two `inSampleSize` while `side / (sample * 2) >= MAX_IMAGE_SIDE`. It then decodes, and if the long side is still above the limit it calls `createScaledBitmap` and recycles the original. `Copy.copyImageByCompress` does the same thing, except its version lacks the `scaled != null` check. I'll move the routine into `Copy` as a public `decodeScaled(path, maxSide)` that returns null when decoding fails, keeping the null-safe swap. Both callers then use it. In this class a null result still falls back to a raw `FileInputStream` of the file, and the quality loop that follows stays untouched. With the routine gone from here, `BitmapFactory` is no longer imported.

I could have put the helper in this chat class instead. But `Copy` is the general file and image utility, and the chat code already imports it, so depending in that direction is cleaner. Having `Copy` depend on a schoolmate-chat class would be backwards.

`parseTime` is private, and `UttAssistantChatAdapter` has an identical private copy. Making this one public, with a short comment saying empty or non-numeric input gives 0, lets the adapter call `ChatUtills.parseTime` and delete its own. The adapter already imports `ChatUtills` for `isTimeVisiable` and `getDate`, so nothing new is pulled in.

`getPreSendTime` currently decides the friend id by comparing `getUserId()` with the sender. The same rule probably belongs with the conversation table, since that is where rows are keyed by friend. So I'll route it through `SchoolmateChatBeenTable.getFriendId(entity)`, which the table side needs to provide with the same rule: if the current user is the sender, the friend is the receiver, otherwise the sender. A null sender id now returns 0 straight away, and the existing empty-friend-id check stays. The old code handled a null user id by falling through to the sender. How the new helper behaves when the registration bean is missing still needs a look on the table side.

Tests should cover several things. `getDate` should return "0" for null, empty and non-numeric input, and match the old GMT+8 "yyyy-MM-dd HH:mm" output for a known millisecond value, with "0" itself checked explicitly. `decodeScaled` should return null for an unreadable file, and for a large image its long side should come out at or below `maxSide` with the aspect ratio roughly kept. A small image should pass through at its own size. `parseTime` should return 0 for empty or garbage input and parse surrounding whitespace. `getPreSendTime` should give the same friend id as before both when the user is the sender and when the user is the receiver.